Reordering categories in the Categories tab of the main screen is not reliable. The order is saved after a delay, so if the user drags a category and the screen closes before that save runs, the new order can be lost. After the tab is opened again, dragging should still work and any further reorder should also be kept. Separately, a search made inside a category should show only matching sites from that category, not matches from the whole catalogue. Both matter because users expect what they arrange and what they filter to hold.

Today the categories test opens the main screen with AppRun.start on the splash result, drags the first category onto the second, and then calls AppRun.newProcess before checking the order. That path probably gives any pending work the chance to finish, so it never checks the case that matters: the activity going away before the delayed save fires. I want the test to keep hold of the activity controller, so categoriesTab now opens the screen through AppRun.mainScreen and stores the controller in a field.

The sequence I want to pin is this. Drag, then pause, stop and destroy the screen at once. Reopen the tab and expect the first two names swapped. Then drag again on the reopened list, which shows the drag handling is rebuilt for the new screen. Close the screen again, start a new process, and expect the original order, since the second swap undoes the first. The final check proves the second save reached storage and was not only held in memory. The sibling tests for favorites and the main grid use the same close-before-save pattern, so the production fix probably flushes the pending save when the screen is torn down. I still need to confirm where that happens in the code that owns the category order.

For search, I call AppPresenter(mail, mail).filterApps("o", 3, AppRun.app.sortBy) with the mail category already open, idle, and read the sites list. The meaning of the constructor arguments and of the 3 is unclear from here, and I need to check them against the presenter before relying on them. The expected result is Yahoo Mail, Outlook, AOL Mail and Mail.com, in that order. Sites elsewhere that contain "o" must not appear, and the category's current sort must apply.

Edge cases to keep in view: the drag right after reopening must act on the fresh RecyclerView, not on one left over from the destroyed activity, and closing the screen with no pending save must not write a stale order.